When an admin writes a post whose description is only spaces, the compose screen accepts it and the server refuses it, but the admin probably never learns why the post did not appear. The server's refusal message should be shown to the admin so a failed post is not silent.

The compose screen already blocks a truly empty post: with no description and no image it shows the "Add a Description or an Image" dialog and starts no service. A description of only spaces probably gets past that check because it is not trimmed. The post is then sent, the server rejects it, and the failure is most likely swallowed. I could tighten the screen's own check to trim, but the server is the authority on what it accepts, and any other refusal would still vanish silently. Surfacing the server's message covers both cases, so the screen check stays as it is.

The posting path, wherever the server reply is handled, needs to show the refusal text as a toast, even though the compose screen probably closes after sending. In FeedTest, right after the empty-post dialog case, I set et_description to three spaces, call done(c), and assert that ShadowToast.getTextOfLatestToast() equals "Write something or add a photo."